When a notification or push of type 4 arrives, the app should open the user's task list, but today that navigation goes through a hard-coded class-name string, because the task fragment was not yet part of the build. Now that the task module ships, this case should open the real task screen reliably and be checked at compile time.

In the `AnalyticsManager` switch, case 4 calls `Navigator.goFragment` with the string "com.fensaro.jf.task.fragment.MyTaskFragment", and a comment says MyTaskFragment (P16) is not in the build yet. The string form compiles without the task module, but it is fragile. A rename or package move would fail only at runtime, and a missing class would fail quietly. Once the fragment is on the classpath, I should reference it directly.

I'll import `com.fensaro.jf.task.fragment.MyTaskFragment` and pass `MyTaskFragment.class` to `Navigator.goFragment`. I still need to confirm that `Navigator` has a `goFragment` overload taking a Class. The module that owns this file also needs a dependency on the task module, and I have to check that this adds no circular dependency. A test should confirm that a type-4 event navigates to MyTaskFragment.